The remote data sources in the community module come from static, process-wide factory instances. They never see the dependency-injection container, so they cannot get their collaborators from it. Tests or alternate configurations also cannot swap those collaborators. Each remote source (label stock, writing, video, media play, live stream, talk, ocean, ocean mobile, common mobile) should be built from the container that resolves it, with its scope and parameters. Qualifiers and single-instance behaviour stay as they are.

Right now every `single` in `communityRemoteDataSourceModule` just returns a factory's static `instance`. Koin only hands out an object that was built elsewhere, probably with its dependencies wired by hand inside the factory. The qualifiers (`COMMUNITY_LABEL_STOCK_REMOTE_DATASOURCE` and the rest) and the unqualified bindings for `TalkDataSource`, `OceanDataSource`, `OceanDataSourceV0` and `CommonMobileDataSource` work fine. The problem is the object behind them, which ignores the container entirely.

I'll pass the definition's scope (`this`) and its parameters (`it`) to each factory so the factory can resolve what it needs through Koin. I could instead construct the concrete classes inline here with `get()`, but that would duplicate construction logic that already lives in the factories. Handing the scope over keeps that logic where it is. The factories themselves have to change to accept the scope and parameters. They don't all take the same shape: `RemoteLabelStockDataSourceFactory` and `RemoteWritingDataSourceFactory` are called through `instance(this, it)`, and the rest are invoked directly. I need to check each factory's signature against how it's called.

Because these are still `single` definitions, any parameters only count on first resolution; later lookups get the cached object. Bindings and qualifiers stay unchanged. A test should load the module and resolve every binding, qualified ones by their qualifier. It should also show that a dependency overridden in a test module is what a remote source actually receives.